Tap handling in the player decides whether a subtitle line is selected by comparing a positional index with -1. That check should instead follow the identity of the selected cue, so a centre tap pauses or resumes only when no cue is selected. Single-tap bookkeeping must agree with it.

Right now `GestureHandler` reads `activity.getSelection().index` in two places. In the centre-tap branch, an index of -1 means nothing is selected, so `PlayerActivity.togglePlayback` runs. In `onSingleTapUp`, `tapHandled` becomes true whenever the index is not -1. The rest of the selection model is moving to a nullable `cueId`. `PlayerActionTask` already clears `activity.gestureHelper.cueId` to null instead of a target. So both checks here should test `cueId` against null. If they kept using the index sentinel, they could disagree with the places that clear the selection by nulling the id.

I keep both sites consistent, so "nothing selected" has one meaning. Other readers of `getSelection().index` probably exist elsewhere and still need a look. A test should check that a centre tap toggles playback when `cueId` is null and does nothing when a cue is selected. It should also check that `tapHandled` matches `cueId != null`.